The promotion poster list screen (CuxiaoHaiBaoListActivity) no longer lines up with the shared libraries it depends on. It uses an adapter import, a view-capture helper, a CMS list call, share-publishing, result-code and promotion calls, and a cache-directory accessor that no longer match what the library modules expose, so the screen probably does not build. Users need it working again: load the posters for the chosen column, capture the poster currently in focus, upload it, publish it, share it, and record the promotion for the shop. The existing behaviour of that flow should stay the same.

Right now the activity looks up the column whose alias matches, takes its id, and asks CommentApi.getCmsList for the first page of entries, passing the page number and page size as the strings "1" and "20". When the user shares, a background runnable captures the view of the entry at scaleLayoutManager.getCurrentPosition() with ViewCaptureUtils.saveViewAsImage. It saves that view as a timestamped jpg under CacheCleaner.getCacheDir() and uploads the bitmap through NflibApi.uploadBitmap. Then it publishes via MenuApi.publishShare. On success it posts ReleaseSucEvent, shares the title and path, calls AppRouter.setResultCode(0) and finishes. The shop branch reports the promotion through YellowPageApi.reportPromotion.

The cause is drift between this screen and the libraries under it. As far as I can tell, each of those names has moved or been renamed. AddressAdapter now lives under the shop ui adapter package. View capture belongs to BitmapUtils.getViewBitmap in nflib. The paged column fetch is CommentApi.getColumnList and takes int page arguments. Publishing is MenuApi.publishInfo, and saving a shop promotion is YellowPageApi.savePromotion. I still need to confirm each signature against the library sources before relying on it, especially the argument order of publishInfo and savePromotion, which I am keeping exactly as it is today.

I prefer pointing the screen at the current library entry points over putting the old helpers back. Reviving ViewCaptureUtils or an AppRouter result helper would keep two ways of doing the same thing alive. For the result code, the standard Activity.setResult is enough, since the activity finishes immediately afterward. I keep the value 0, the same as before, and whoever launches this screen should still be checked for how it reads that code. The capture also reads a view from each CMSinfoben, so the model needs a view field holding the drawn poster. I'm adding that as a plain android.view.View with a short comment.

The cache path needs care. CacheCleaner.getCachePath() probably does not end with a separator, unlike the old getCacheDir(), so I join it to the file name with an explicit "/". Otherwise the jpg lands beside the cache folder under a mangled name. The path is still built twice with two separate System.currentTimeMillis() calls, once for the capture and once for the string handed to the upload and to ShareUtils. The two can differ by a millisecond, and I am not changing that here. The page arguments change from strings to the ints 1 and 20, which keeps the same values. The view on an entry may also be null if the poster at the current position has not been laid out yet. That is worth keeping in mind, because getViewBitmap would then have nothing to draw.

Beyond this activity, the CMSinfoben model gains the view field. Whatever binds posters to the list needs to set that field per entry, and I still have to look at where that happens. Any other screens that use the old helper names probably need the same treatment, but that is outside this file.

A test should pin down these points. The fetch asks for page 1 with size 20 using the column id matched by alias. The captured file path contains a separator between the cache path and the timestamped name. A successful publish posts ReleaseSucEvent, shares title and path, sets result 0 and finishes. Error 41020 shows the server message as a toast. The shop path saves the promotion with shopBusinesses.promotionid, the current title, the user id and the service id.